Response-code checks across the activities compare getCode() against bare numbers, such as 0 for success and -4 on login. That makes the meaning unclear and scatters the value. Success checks should use one shared, named value so the meaning is obvious and it is defined in one place.

Today the car list callback in CarListActivity treats a response as usable only when it is non-null, getCode() equals the literal 0, and data is non-null. The same literal 0 appears in many other screens: driver list, home, login, start, modify password, personal info, car detail, bank card and others. LoginActivity also compares against -4. Nothing ties these numbers to their meaning, and if the server's success code changed, every site would need hunting down. The fix is to compare against the shared Constant class that LoginActivity already imports for ISAUTOLOGIN. It will hold REQUEST_SUCCESS, with REQUEST_NULL for the -4 case. I prefer this over a helper like isSuccess() on the response, because it keeps each condition readable in place with minimal churn.

In this file I need to import Constant and swap the literal. The null checks on response and response.data stay exactly as they are. REQUEST_SUCCESS must equal 0, or behaviour changes silently, so a test should pin that value. A test should also check that a code-0 response with data still fills or appends to carBeans depending on curPage.